The slot-status code in SlotStatusUpdater is hard to follow because its local variables and parameters have meaningless names such as str, str2, i, z and strArr. Someone reading updateSlotItem or updateSlots has to trace every use to learn that a string is a slot name, an int is a media slot number, or a boolean is the flag passed to the status lookup. The names should say what each value holds. Behaviour must stay exactly the same: the same slot mapping, the same status and text updates, and the same precedence rules.

SlotStatusUpdater turns slot names into media entries. updateSlotItem reads the project's name and maps "extslota" to 4, "extslotb" to 5 and "intsd" to 3, with 1 as the default. It then looks up the MediaSize through monitorStatus.findMediaSize and sets its status from projectInfo.getStatus. updateSlots walks a two-element array of external slot names and fetches the matching slot from the wireless module and, if one is present, from the camera. When the camera supports neither remaining time nor media time, it repeats the same name-to-number switch inline. findConnection pulls the project name into a temporary before passing it on. None of this is broken. The cost is that the names hide the meaning: str is a slot name, i is a slot number, z is an unexplained flag, and strArr is the list of slot names.

The fix is a pure rename. In updateSlotItem, str becomes slotName, i becomes slot and z becomes slotFlag. In the loop in updateSlots, strArr becomes slotNames and str becomes slotName. In the inline switch, str2 becomes name, which sits next to the slot variable that already has a good name. In findConnection I drop the temporary and pass endpoint.projectName straight into getConnectionSettings. That is safe because the temporary was read once, right away, and nothing else sits between the read and the call.

The duplicated switch is tempting to pull out into a shared helper, since both places use the same mapping. I am not doing that here. This pass is only about readability through naming, and folding the switch in would change the structure of updateSlots, which belongs in a separate change. I also keep the getClass() calls on the slot name as they are. They act as null checks before the switch, and removing them would change what happens when a name is null. I also leave the loop counter i alone in updateSlots. It is an ordinary index and already reads fine.

I need to watch for name clashes. In updateSlots, the new slotName in the loop must not clash with anything declared earlier in the method. The inline switch already declares a local named slot, so I name its string name, not slotName, to keep the two distinct. The parameter name slotFlag is a guess at meaning. I am not sure what the boolean to getStatus stands for, so I give it a neutral name and do not claim more.

Tests should confirm nothing changed. For updateSlotItem, each of "extslota", "extslotb" and "intsd" should hit media entries 4, 5 and 3, and an unknown name should hit 1. Status 5 should still produce the dashed text. In updateSlots, a slot missing from the camera should keep its earlier values. A camera without remaining-time or media-time support should get only a status update, with its text left as it was.